The form POST helper in BaseUIPresenter caches responses under the URL alone. Two calls to the same endpoint with different params therefore overwrite each other's cached response, and stale data can come back for the wrong request. Each distinct set of params should keep its own cache entry.

Today `subscribe(url, params, tag)` cancels any request tagged with the URL, then posts with `.cacheKey(url)`. The cache key ignores `params`, so two calls that differ only in params collide on one entry. A GET avoids this because its URL carries the query. The fix is to build a key from the URL plus the params, in the same shape a GET query would take. The `params` HashMap has no fixed iteration order, so I sort it with `toSortedMap()` first. Then the same params always give the same key, whatever order they were inserted in.

Empty params give "url?". That still works as a key, though it no longer equals the bare-URL key older entries were stored under. Those old entries simply go unused. The tag stays the URL, so cancellation behaviour does not change. I also update the doc comment. A test should check that the key is the same for the same params in any insertion order, and different for different params.